The callback passed to JsonPostTask is named SelectionListener with an onSelected method, though it only delivers a raw HTTP response string. The misleading name confuses readers of every network call site. Callers should use a name that reflects a network response.

Right now every screen that posts JSON, SubmittedAnswerSheetActivity's fetchAnswerSheets among them, builds a JsonPostTask with an anonymous app.dashboard.SelectionListener. It overrides onSelected(String response) and parses the server reply there. Nothing is being selected. The name reads like a list or UI callback, so anyone scanning fetchAnswerSheets or the other screens misreads what the callback does. I'm renaming it to ResponseListener with onResponse, keeping the same package and the same single String parameter. That way each call site only changes its import, the anonymous class type and the method name. I'd rather do this than add a second interface beside the old one, because two parallel callbacks would keep the confusion alive.

The rename has to reach the interface itself, JsonPostTask's constructor and whatever invokes the callback, plus every caller. That includes ResourcesActivity, CheckResults, Weeklytext, ProgressnewActivity, GridActivity and probably others. Any SelectionListener left over breaks the build, so a clean compile is the main check. Behaviour should stay the same. A test should confirm that onResponse still receives the response string, empty or null cases included, just as onSelected did.